The bank card check accepts card numbers containing spaces: it strips them, then validates. So a string can pass validation even though it is not the exact value that gets used afterwards. The check should judge exactly the string it receives: 16 to 19 digits with a valid Luhn check digit, as its doc comment says.

Today checkBankCard returns false for null. Otherwise it removes every space, checks that what remains matches 16 to 19 digits, and compares the Luhn code from getBankCardCheckCode with the last character. Because the spaces are removed only inside the method, "6222 0000 ..." passes. The caller, however, still holds the spaced original, which is probably what gets sent on. I want the regex and the check-digit comparison to run directly on cardNo, so a pass means the given string itself is valid. I prefer that over keeping the normalisation and returning the cleaned number, which would change the method's contract.

Dropping the null guard means a null argument now throws instead of returning false. I still need to look at every caller to confirm none passes null, or that each normalises input before calling. Tests should pin down several cases: a spaced number now returns false, and 15-digit and 20-digit strings return false. A valid 16 to 19 digit number with a correct check digit returns true, and the same number with a wrong last digit returns false.